The big audio player widget acts as a media listener, but it swallows almost every playback event. Only its own animation reacts to start, pause, reset and completion. Any listeners registered on the widget never learn about progress, buffering, preparation, seek completion, info, errors, size changes or state transitions. Host code needs those events to update its UI and react to errors, so the widget should pass every callback on to its registered listeners.

Right now AudioPlayBig implements MediaListener with mostly empty bodies. onProgress, onBufferProgress, onStatePreparing, onPrepared, onSeekComplete, onInfo, onStateError and onVideoSizeChanged do nothing at all. onStart, onStatePause, onReset and onAutoCompletion only start or stop mAnimation. The class already holds a collection of MediaListener in mListeners, probably filled through a registration method on AudioController, but nothing ever calls into it. So every registered observer is silent. The fix is to have each callback loop over mListeners and call the same method with the same arguments. Where the animation is already handled, the widget's own work stays first and the fan-out comes after it.

I am keeping this as a plain loop in each method. Putting the relay in the base controller could be cleaner, but that changes other subclasses. How mListeners is created and changed still needs a look. If a listener removes itself during a callback, a plain ArrayList would throw ConcurrentModificationException, and a copy-on-write list or an iteration over a snapshot would avoid that. Null entries would also crash, so registration should reject them. A test should register a mock listener and check that each callback arrives exactly once with the same arguments. It should also check that two listeners both receive it, and that the animation still starts and stops as before.